Several list adapters cast the result of BaseViewHolder.getView to ImageView or JzvdStd before passing it to ImageUtils or assigning it. These casts are redundant noise and leave an otherwise unused ImageView import behind. The calls should read cleanly without them and keep behaving exactly as before.

In PublishPreAdapter's IMAGE branch, convert passes (ImageView) baseViewHolder.getView(R.id.iv_preview) to ImageUtils.loadDefult. The viewholder library's getView is probably generic in its return type, so the target type is inferred from the ImageView parameter and the explicit cast adds nothing. The same pattern appears in the circle adapters. CircleAdapter casts to JzvdStd on assignment and to ImageView for loadDefult. CircleCommentParentAdapter and CircleCommentChildAdapter cast to ImageView for ImageUtils.load. I am dropping the casts in all of them.

Once the cast goes, nothing in PublishPreAdapter or the two comment adapters uses android.widget.ImageView any more, so that import goes too. I still need to check CircleAdapter's other uses before touching its imports. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, only from the generic call site. A compile of every touched adapter plus a quick look at the image and video rows is enough to confirm nothing shifts.